The goal section header item does not compile, so the expandable headers on the goals screen cannot be built. Several imports point at packages that do not exist, the constructor runs statements before calling the superclass constructor, and the bind code uses a binding field and text helpers under names that do not resolve. I want the item to build against the real view binding, Kotlin runtime and Groupie libraries. It should keep its current behaviour: the bare title when expanded, the title with the goal count when collapsed, and a stable id per section.

The file imports ViewBinding, Function0, Intrinsics and BindableItem from shortened package paths: viewbinding, functions, internal and groupie. None of these resolve. The real homes are androidx.viewbinding, kotlin.jvm.functions, kotlin.jvm.internal and com.xwray.groupie.viewbinding, so I'll use the full paths. The constructor also calls Intrinsics.checkNotNullParameter twice before super(sectionId.hashCode()). Java requires the superclass call to be the first statement, so the checks have to move after it. One consequence: a null sectionId now fails inside hashCode() with a plain NullPointerException, before the check that names "sectionId" ever runs. The title check still runs before title is stored.

In bind, the code reads binding.titleText and calls ResourceTextKt.bindText and ResourceTextKt.resolveText. The TitleTextBinding view is probably exposed as title, and the helpers in ResourceTextKt are probably setText and resolveString. I still need to check both against the layout and the helper file before relying on them. The local variable can stay titleText, since only the field access changes.

The output itself stays the same. When expanded, the row shows the title as given. When collapsed, it shows the resolved string followed by " (" + goalCount + ")", so a section titled "Done" with 3 goals reads "Done (3)". The listener is still replaced on every bind. Beyond a clean compile, a test should pin down three things: the expanded text, the collapsed text with its count, and that two items for the same sectionId get the same id even when their goalCount or isExpanded values differ.